When a user attaches pictures to a task from the album, the picker ignores how many pictures are allowed and which ones are already chosen. Picking again should respect the maximum count and keep the earlier selection, with new pictures added after it, so users can build up several attachments.

Right now selectPictures in AppUtils takes maxNum and selected but never passes them to PictureSelector. The javadoc even says they are unused because the system album only picks one at a time and does not show prior choices. So the gallery opens with only the image mime type, the white theme, compression and a 200×200 glide override. It has no limit and no pre-selected media, and its result comes back under PictureConfig.CHOOSE_REQUEST (188). I'll add maxSelectNum(maxNum) and selectionMedia(selected) to the builder chain and fix the javadoc so it no longer calls the parameters unused.

Callers probably already pass sensible values, but I still need to check that a null or empty selected list is handled well. How the activity merges the returned list into its pictures also needs a look. The test should open the picker a second time after a first result and confirm the picture container grows from two children to three.